The Scheme entity's JSON parsing doesn't build. Its imports name the standard Jackson JsonParser and JsonToken, but parseToken calls short, unclear methods on the parser (t, c, r) that don't exist in that API. The compiler also rejects the checked I/O exception that Jackson's reading methods throw. Sibling entities such as SchemeDetails, Market and InvoiceHeader have the same problem. Scheme should compile against the real Jackson parser and keep filling the same fields from the same JSON keys as now, so that scheme rows sync into the "Scheme" table again.

Right now Scheme.parseToken walks the token stream by hand. If the incoming token isn't START_OBJECT, it pulls the next token and recurses. Once it has the object, it loops until END_OBJECT. On each FIELD_NAME it reads the name, advances to the value, and compares the name case-insensitively against a fixed set of keys: srpcde, cmpschcode, schdesc, channel, channelcode, rtrclassid, narration, outletClassification2, outletClassification3, subtype and distcode. A match stores the value's text in the matching field. The problem is that it does this through parser.t(), parser.c() and parser.r(). Those names are unclear and aren't part of com.fasterxml.jackson.core.JsonParser, which is what the file imports.

The fix maps each call to its Jackson equivalent by role. Advancing becomes nextToken(), the field name becomes getCurrentName(), and the string value becomes getText(). Jackson declares nextToken and getText as throwing IOException, so parseToken has to declare throws IOException and import java.io.IOException. The alternative is catching inside each entity and swallowing the failure. That would hide a bad feed and would differ from how the other entities are being handled, so I'd rather let the exception propagate to the caller.

Declaring the exception on an override only compiles if SFAEntity.parseToken declares it too. I need to check the base class and every caller that drives these parsers, which probably now have to handle or rethrow IOException. The same conversion applies to SchemeDetails, Market, MarketIntelQuestion, MarketIntelQuestionOption and InvoiceHeader. Some of those also used p() where an int is read, and that becomes getIntValue(). Scheme reads only text fields, so it needs only the three mappings. The comparisons, keys and field assignments stay exactly as they are. That includes the "srpcde" versus "srpCode" distinction the comment points out and the outletClasssification2/3 field spellings, because the database columns depend on them.

A test should feed a single JSON object containing every key, with mixed-case spellings, and check that each field is filled. It should also include an unknown key and confirm it's ignored. It should put a few tokens before the object to exercise the recursive skip. For SchemeDetails, it should check that the description comes from "schdsc" rather than "schdesc". Finally, truncated input should surface as an IOException instead of quietly producing an empty row.